The village works list shows sanctioned amounts as a raw number, such as "₹ 800000", instead of a properly grouped currency value with decimals. Separately, in a work's photo strip, a thumbnail row that is reused for a file with no path still carries the earlier file's image and tap action, so tapping it opens the wrong file. Amounts should read like "₹800,000.00", and a pathless file's thumbnail should show the loading image and open nothing. The citizen works tests should expect the formatted amounts and cover the reused-thumbnail case so neither problem comes back.

In VillageWorkAdapter the amount goes through format.format(workDetail.sanctionedAmount), and sanctionedAmount is a String. Handing a String to a number formatter throws, so every row probably lands in the catch branch and shows whatever that fallback produces. The tests pin that output today as "₹ 800000", "₹ 500000" and "₹ 1200", which is a sign the formatter never actually runs. The fix belongs in the adapter: parse the value with Long.parseLong before formatting. I'm keeping the existing try/catch, so a value that doesn't parse still falls back the way it does now instead of crashing the bind. In this file, my job is to change the expectations to "₹800,000.00", "₹500,000.00" and "₹1,200.00" in the own-village listing and in the ViewManager case.

The photo problem comes from PhotoListAdapter. It only sets an image request and a click listener when info.filePath is not null. The comment there says pathless rows get neither, and that holds for a fresh holder. A recycled holder is different: it keeps the previous row's Glide request, its bitmap and its OnClickListener. So the thumbnail for a pathless file looks like the earlier file and opens it when tapped. The adapter needs an else branch that clears the Glide request on holder.photo, sets R.drawable.loading_n, and removes the click listener. Hiding the view was another option, but the strip should keep one slot per file. The item count counts pathless files too, and the layout's loading image is what a fresh holder shows anyway.

The test has to reproduce the recycling on purpose. A RecyclerView of two items usually gives each item its own holder, so scrolling won't reuse one reliably. Instead I'll create one view holder through the strip's adapter and bind it to position 0, which has a path, and then to position 1. Then I'll click imgPhotos and assert that shadowOf(given).getNextStartedActivity() is null. Before the fix, that click fires the listener left over from position 0 and starts an activity, so the assertion catches exactly the bug.

For this I'll add a second file entry with only fileType "SitePhoto" and no filePath to the ViewManager data, next to the existing BeforeWork file. The strip's item count then goes from 1 to 2. That also shows that a pathless file still takes a slot in the strip rather than being filtered out.

The own-village test keeps its current checks: the strips are visible only at positions 2 and 4 while scrolling, and the last row's strip holds 3 files. The changes in FeedbackForm and MyVillageWorkFragment aren't exercised by the lines I'm editing here. If they need coverage, the paging tests will probably need their own look.